The account sync job refreshes the logged-in account's projects, but the single sign-on account's theme colour and avatar are never refreshed during it. As a result, the app can show a stale colour and picture. Every sync run should refresh them. Sync must still work normally when no such account exists.

Right now the launched sync job creates a SyncResultBroadcaster, takes the mutex, and then, if AccountLogin.of(context) returns a login, reads the account's projects. After that it syncs every remote project that is not archived and broadcasts one outcome. No step in that job touches the account's appearance. So the colour and avatar only update if some other path fetches them. The sync job is the natural periodic hook for this, so I want that fetch to happen here.

CowspentServerSyncHelper already exposes getNcColor and getNcUserAvatar, which take GetNCColorTask and GetNCUserAvatarTask. I'll build a helper with a null second argument and call both before entering the mutex. They don't touch project state, so there's no reason to hold the lock for them. It's worth double-checking that the helper methods really do nothing when no single sign-on account exists, and that they don't throw. I'll also update the doc comment on the function. A test should confirm that sync with no account still broadcasts normally and that the project sync result is unchanged.